The album screen misbehaves once the user edits it. After deleting some items, tapping a thumbnail opens the viewer on an outdated list, so the index can point at a deleted file or the wrong one. The records handed to the viewer also carry only a source path, so the viewer probably cannot tell whether a page is an image or a video. Deleting several items at once can leave the grid showing wrong rows. Opening an item should always show exactly what the album currently holds, with each page's media kind known, and multi-delete should leave the grid consistent.

Today `openDetail` fills `detailItems` only when it is empty. The field's comment says it is built once and reused, and the inline comment admits that after deletions it can differ from the adapter list. The intent carries `extra_data_index` as the adapter position, so once rows are removed that index goes into a longer, stale list. Each record also gets only `setSourcePath`. The other files I am touching read `getUrls()` and `getType()` from `DownloadRecord`, so the viewer's side probably expects those fields. I rebuild the list on every open: clear it, then create one record per `ImageItem` with `setUrls(sourcePath)` and a type from `UriUtils.MediaType.fromPath(sourcePath).getCategory()`. The list still travels through the shared proxy store rather than the intent, but through `getMemory()` instead of `getDataCache()`. That matches the accessor the rest of this change uses. I should confirm the viewer reads from the same place.

I considered keeping the cache and clearing it after a delete. That spreads the bookkeeping across two paths for little gain, because building a record per item is cheap. Rebuilding on open is simpler and cannot drift.

Deletion has a second problem. Rows are removed from the data list from the highest selected index down, which is correct. But the adapter is then told `o(start, end - start + 1)`, a single range notice from the lowest to the highest selected position. The comment gives the example that positions 2 and 5 produce a span of four rows, including unselected ones in between. Worse, the item count shrinks while the notice only says a range changed, so the grid and the data can disagree. I notify `notifyItemRemoved(index)` for each index inside the same descending loop. Because I go from the top down, each index is still valid when it is announced. `start` and `end` are still computed while files are deleted in the background. I need to check whether anything still uses them once the range notice is gone.

The close button currently clears the all-selected flag only when `isAllSelected()` is true. Calling `setAllSelected(false)` unconditionally is simpler, and it is harmless when the flag is already off. The choice icon and the selection list are reset next to it anyway.

The rest is mechanical but necessary. The adapter is reached through short methods whose meaning is unclear (`V`, `G`, `B0`, `z0`, `w0`, `o`), and through a parameter type `e_2`. I switch to `BaseQuickAdapter` and its named API: `getData`, `setList`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`. `RecyclerHelper.setup` becomes `setupLayout`. These names must match what the adapter base class and helper expose elsewhere in this change, and `MultiFragment` moves the same way. The long-press handler keeps its rule: it enters edit mode only when edit mode is off and returns false otherwise. The grid stays four columns wide.

Tests should check three things. First, after deleting items and then opening one, the list handed to the viewer has the current size, and the index selects the tapped file. Second, each record carries a URL and a type consistent with its file extension. Third, after a multi-delete with a gap, such as positions 2 and 5, the adapter's count drops by exactly the number selected and the remaining rows are the unselected ones. It also matters that pressing close once in edit mode clears selection without finishing the screen. The new viewer and downloads-tab tests cover neighbouring screens. An album-specific case along these lines would pin down this fragment.